The player screen's search button reaches the search screen only through a class name written as a string, which a temporary note says was meant to last until the search screen compiled. Now that it compiles, the launch should name the class directly, so that the compiler checks it and renames carry through.

Right now onSearchClicked in NewVodPlayerActivity builds an Intent with setClassName and the string "com.welvenex.fvideo.module.search.SearchActivity". The import is commented out, and a STEP11-TEMP note says this should go back to SearchActivity.class once that class compiles. Because of the string, nothing ties this call to the real class. A wrong package or a rename would only show up as a runtime failure. SearchActivity builds now, so I restore the import and use new Intent(NewVodPlayerActivity.this, SearchActivity.class). The behavior stays the same: it still passes the "key" extra with episodes and still calls finish().

SearchLaunchClickListener and DetailActivity carry the same kind of temporary string launch, so I fix them at the same time so no string-named launch of SearchActivity is left behind. XunLeiFragment's temporary SourceMoreAdapter registration goes back to AdapterBinders.bindSource. A test should check that tapping search starts SearchActivity with the expected "key" extra and then closes the player.